Java code in the app needs to read and write some of the crop detail adapter's state as plain fields: the adapter's crop list, the delete button on crop rows and the save button on the add/save row. Today Kotlin exposes these only through generated getters and setters, which makes the Java side awkward and inconsistent with the other adapters and fragments being opened up the same way.

In CropDetailAdapter, cropList is a nullable ArrayList var, and the view holders expose deleteButton and saveButton as ordinary vals. To Java these appear as getCropList/setCropList, getDeleteButton and getSaveButton rather than fields. The same kind of state in other adapters, fragments and view models (groupList, pgiItems, items, imageList and others) is being exposed as raw JVM fields, so I want this adapter to follow the same convention. I'll annotate just these three with @JvmField and leave cropSpinner, irrigationSpinner, areaEditText and addCropLayout alone, since probably only the list and the two buttons are touched from Java. A handwritten accessor would add boilerplate and break with the pattern used elsewhere.

@JvmField only works on non-private, non-open, non-lateinit properties without custom accessors, and all three qualify. Kotlin callers keep the same syntax. The synthesized Java getters and setters go away, though, so any Java code still calling getCropList(), setCropList(), getDeleteButton() or getSaveButton() needs a look and must switch to field access. cropList stays nullable, so Java readers still have to handle null. A test should check that Java can assign cropList and read both buttons directly, and that view types 1 and 2 still bind as before.